The appointment list adapter still reads the appointment's cancelled and reminder state under the old field names. The Appointment model is being settled as a single class with clearer names: isCancelled, isReminderEnabled and canDisplayReminder. The adapter must follow it so the list still shows the cancel indicator, blocks touches on cancelled rows and shows the reminder control, and the build stays consistent.

Right now AppointmentListAdapter reads appointment.cancelled and appointment.reminderEnabled / reminderAllowed. Those names no longer match the model. Appointment now declares isCancelled as a Boolean that defaults to false, and the reminder pair as isReminderEnabled and canDisplayReminder, both kept only on the device. AppointmentManager already copies the new fields when it parses. So this file is one of the places that has to move with the model or it will not compile. Nothing about the logic should change. The changeReminders button is still made visible on newly inflated rows only when both reminder flags are true. The enableReminder local still needs both flags. The cancel indicator and the onTouch handler still treat a null isCancelled as not cancelled, and I keep that explicit null check even though the default is now false, because a path other than the server parse, which always sets a boolean through optBoolean, could still leave it null.

I rename the fields and do nothing else. I do not change the odd "? true : false" or the direct cast in the newly-inflated branch. As the comment there says, that branch needs a non-null Appointment, and refactoring it is out of scope. Other users of these fields, such as the reminder scheduling and the database store code, probably need the same renames and still need a look. A test should check three things: a cancelled appointment shows the indicator and swallows touches, a null or false isCancelled lets touches through, and the reminder control appears only when isReminderEnabled and canDisplayReminder are both true.